When the library's introduction page is configured not to be shown, and the user has already seen that same introduction before, the app should not ask for it again at the next start. Today this case has no regression test, so a change to how intro requirements are computed could quietly bring the intro back.

The preferences object already stores both the latest configuration response, which carries an appIntroPageConf, and a separately remembered intro page configuration. isIntroRequired decides from these, probably together with the app-level "intro shown" flag, whether to show the introduction. The case I care about is an intro whose config says "malfunction": false, with a header of "Bienvenida a la biblioteca", while the stored config is identical to the one received. I'm not changing production code here; I want a test that pins this behaviour so later edits to the comparison or to the shown-flag handling can't regress it.

I build the IntroPageConfig through Gson from a JSON string rather than a constructor, so the object matches how it arrives from the network, including defaults for fields the JSON omits. I put it into the configuration response and into the stored intro conf, reset App.setIntroShown(false) so the in-process flag doesn't mask the result, and assert isIntroRequired is false. This needs imports for Gson, AppConfig and assertFalse. It probably also needs a look at whether mutating the shared configuration response leaks state into other tests.